This compose view still pulls GetCarStateUseCase and the string resource ids from old, scattered packages. The rest of the app is moving to the shared home-domain use case and the consolidated string resource module. Update this view to match, so it compiles against the new locations.

Right now the view gets GetCarStateUseCase from carstate and the string ids from resources.AppResources. Other files across the codebase are switching to com.galrebex.domain.home.usecase.GetCarStateUseCase and to app.resources2.StringResourceIds. This file would probably break once the old packages go away. The smallest fix is to repoint the two imports. I alias StringResourceIds as AppResources so the existing references in the body keep working without edits. Other files take the same aliasing approach. I also considered renaming every AppResources usage to StringResourceIds, but that touches more lines for no behavioural gain.

I still need to check a few things. Every string id this view uses must exist under the same name in StringResourceIds. The relocated use case must expose the same API this file calls. Some sibling files also change Compose parameter names, such as label to text and title to header. I should check whether any component called here needs a similar rename. A compile of the module, plus an existing UI test or screenshot test of this view, should confirm that the labels still resolve.